Several Robolectric test classes each carry their own copy of the code that resets the app's static singletons between tests, and the copies differ. SearchJobTest resets the installed-app list and its cache but not the location provider, so state can still leak between tests. Every test should start from the same clean "new process" state, defined in one place.

Right now SearchJobTest's setup uses reflection to null the static "instance" fields of AppListManager and AppInfoCache, then calls AppListManager.init(app) and waits until AppInfoCache sees the test package. AppListManagerTest does the same, but without the wait. TestUser also nulls LocationStore's "locationHelper". LocationStoreTest nulls only that field. The root cause is that Robolectric keeps static fields from one test to the next, and each class patched this in its own way. The copies have drifted, so which singletons get reset depends on which test runs.

I'll move the reset into Host, which already serves as the tests' shared host side through freshServer and waitFor. I'll name it newProcess so it reads like a fresh process. It clears all three fields and re-runs AppListManager.init with RuntimeEnvironment.getApplication(). I'll do this in Host rather than adding reset hooks to the production classes, so the test-only reflection stays out of the app. Each setup then calls this one method, and the now unused Field and AppListManager imports go away.

Order matters. The call must come after the package manager has its shadow package and launcher filter, because init reads the installed apps again. SearchJobTest already does this in that order. Its existing waitFor on getByPackageName(pkg) still checks that the rebuilt cache picked up the package.